In the e-sign flow, saving can finish without the screen ever hearing that the save is done. This happens when there is nothing pending to write, or when a signature save is set to continue but has no pending name. The UI then hangs waiting. Every save path should end by reporting COMMITTED.

The commit entry point branches: it saves the signature file or commits the temp object when tempBaseObject is non-null. The else branch of an outer check reports success at once when there is nothing to save. But inside the first branch, if neither sub-condition holds, nothing is posted to commitState, so observers keep waiting. The same gap exists after a signature save with continueAfterSave set. The code builds a SignDocument and calls updateSignatureEntity only when pendingName is non-null, expecting that call to post COMMITTED. With a null pendingName nothing posts it.

I'll close both gaps where they occur by posting ActionStatus.COMMITTED in the missing else branches, rather than moving the posting into a shared helper, so the existing flow stays intact. I'll also update the comment to say COMMITTED is deferred only when a pending name exists. A test should cover both null paths and check that COMMITTED is posted exactly once. It should also confirm that the path with a pending name doesn't post twice.